The test Javadoc comments start with labels like "J3:" or "J7:" that point at an outside list of user journeys, and nobody reading the tests can look that list up. The labels are noise and make the comments read as if a hidden document explains them. Each comment should stand on its own and say only what the test checks. While touching this file, a redundant cast to TextView in the feed test can go as well.

In the news screens test, the comments on feedListsItsItems, feedThatFailsShowsNoConnection, webPageLoadsItsAddress and favouriteOutlivesTheActivity begin with "J3:", "J4:" or "J5:". The sentence after each label already says what the test checks, so the prefix adds nothing a reader can use. The same kind of label appears in the Google image grid tests and the main activity tests. I'll strip all of them in one pass so no test comment still carries a stray number. The fix is to drop the label and capitalise the first word. I won't swap the labels for other cross-references, because the descriptions already make sense on their own.

One case needs care. The start test in the main activity test reads "J1, and the README's start command: …". Removing only "J1, and" leaves "The README's start command: …", which still reads cleanly and keeps the README reference. That reference points somewhere a reader can actually look.

In feedListsItsItems, the row is cast to TextView after findViewById. findViewById is probably generic in the API level the project compiles against, so the cast is redundant and can go. The test should still compile and assert the same "Tue, 15 Dec 2026" text. None of the test logic changes, so the existing assertions are the check: they should compile and pass as before.